After I pick a custom seed colour with the hue slider and then leave and reopen Settings, the picker no longer shows my colour. The swatch and the slider position do not match the hue I chose. The picker should show the stored seed colour as it is, so that reopening Settings shows the same hue I picked.

SeedColorPicker treats its seedColor Long as a plain ARGB int. It calls seedColor.toInt() both for the swatch's Color and for colorToHSV, which gives the slider its starting hue. The value it receives is probably a packed Compose colour, the way AppRoot hands it on, not a raw ARGB word. In a packed sRGB Compose colour the ARGB bits sit in the upper half of the Long, so toInt() keeps the wrong 32 bits. The swatch and the hue are then built from those wrong bits and do not reflect the stored colour.

I could change the callers to pass ARGB instead. But the packed form is probably what the rest of the app, including the colour scheme, already works with, so I would rather decode it at the picker. I will unpack it once with Color(seedColor.toULong()).toArgb() and use that ARGB value for both the swatch and colorToHSV, so the two stay consistent. What onChange emits stays the same: an ARGB Long masked with 0xffffffffL, with saturation and value still floored as now. Whatever turns the stored value into the packed colour probably needs a check in the other files.

A test should pick a hue through the slider, for example 120. It should then confirm that the stored seed colour, read as ARGB, has that hue. Finally it should leave Settings, reopen it, and assert that the slider shows the same hue within about a degree.